The lock lookup in the mobile connection lock service no longer builds against the Bluetooth product factory, which probably now returns a general product type instead of the requested class. Connecting to a lock by MAC address and name must keep working and keep reporting missing devices correctly.

Right now the service asks `btProductFactory.getBTProduct` for a product, passing `BtleV364DeviceFactory.getInstance()`, the MAC address, the name and `IseoLock.class`. It assigns the result straight to an `IseoLock`, which relies on the factory's return type matching the requested class. If the factory now returns a base product type, that assignment no longer type-checks. I could make the factory generic again so it returns whatever class it is given. But that changes a shared API, and its other callers would need checking. An explicit `(IseoLock)` cast at this one call site is the smaller fix. It also leaves the Bluetooth-off guard and the null check around it alone.

A null result still casts cleanly, so a missing device still hits the `BT_DEVICE_NOT_FOUND` exception. The risk is a non-null product of another type: that would now throw ClassCastException instead of the SDK error. I still need to check whether the factory uses the class argument to filter and returns null on a mismatch. Tests should cover three cases: BT off raises `MOBILE_BT_NO_AVAILABLE`, an unknown device raises `BT_DEVICE_NOT_FOUND`, and a valid address yields a usable `IseoLock`.